The constructor of WorldEditorMessages checks its ten messages through a helper whose name is unclear (q97.l), so a reader cannot tell what the check does. The validation helper should have a descriptive name, and its behaviour must stay the same.

Today the constructor calls q97.l twice, with five message strings each time, before it assigns any field. The comment explains why this matters: a null value is supposed to fail construction, and hashCode relies on that when it dereferences the fields. The helper's name says nothing about any of this, so the comment does all the explaining. Moving the helper into ObjectUtils as validateOptionalFields gives it a name that says it validates. I am keeping the two calls of five arguments each rather than merging them into one call of ten, so the helper's signature does not have to change.

The name contains "Optional", which could be read as meaning that nulls are allowed. Before I rename, I need to confirm that the helper still rejects null, because the comment and hashCode depend on it. The helper probably has other callers across the project, and each one needs the same rename. A test should build the object with a null in one of the first five arguments and with a null in one of the last five, and check that construction fails in both cases. It should also check that a fully populated instance gives a stable hashCode.